Reading an evaluated population back from a file fails: parameterEvaluationFromFile throws an Error about an unresolved compilation problem instead of returning results. Users need a saved population reloaded as evaluated individuals, each with its parameters and stored fitness, so previous runs can be resumed or inspected.

Right now parameterEvaluationFromFile only throws an Error saying the constructor ParameterEvaluation(RealVector, double) is undefined. So the method cannot work until ParameterEvaluation can be built from a parameter vector plus an already-known fitness, without running the cost function. I'll add that constructor to ParameterEvaluation, setting parameters and fitnessval directly. Then the method can reuse the helpers already in PopulationManager. It reads the raw rows with populationFromFile and converts them with populationToParameters. For each index it pairs the converted parameters with the fitness taken from column 0 of the raw row. Reading column 0 relies on populationToFile writing fitness first. I haven't checked that against its code yet.

This approach needs populationToParameters to return one vector per row in the same order, so indices line up. That still needs a look. Re-evaluating every individual would be slower and would throw away the stored fitness.

A test should write a small population to a file, reload it, and check three things: each fitness matches the original, the parameters match, and the count is the same. An empty file should give an empty list.